ForegroundLinearLayout extends a superclass named only `ah` and reads its XML attributes through an unclear helper `f.a`. Neither tells a reader what the layout is built on or how attributes are obtained, and both are hard to check against the library. The class should declare its real base layout and its real attribute-reading call, and behave exactly as before.

Today ForegroundLinearLayout extends `androidx.appcompat.widget.ah`. The class comment describes it as a linear layout, so `ah` is probably LinearLayoutCompat. The constructor obtains its TypedArray from `f.a(context, attributeSet, R.styleable.ForegroundLinearLayout, i, 0)`, and the argument list matches ThemeEnforcement.obtainStyledAttributes, which the material internal code uses elsewhere. I am replacing both opaque names with LinearLayoutCompat and ThemeEnforcement.obtainStyledAttributes. I am not switching to the plain android.widget.LinearLayout or to context.obtainStyledAttributes. That would drop the compat behaviour and the theme checks the current call probably performs.

The order stays the same: gravity is read before the drawable, so setForeground still sees the XML gravity. I still need to confirm that ThemeEnforcement is reachable from this package without an import, because the `f.a` call used none. A robolectric test should inflate the layout under an AppCompat theme, set a foreground and gravity in XML, and check that it draws and that the gravity matches the XML value.